The servlet filter tests include a case that creates a throwaway site over the REST API, moves portal 2's ITEM structure into it, checks the portal redirect, and then tries to restore everything and delete the site. The upload tests similarly delete a site logo over REST. The suite should stop depending on site creation, site deletion and logo deletion. It should keep covering portal redirects and logo serving, so that it stays focused on the filter and upload behaviour and leaves no leftover state behind.

Today ServletFiltersTest has a case, portalInANonDefaultSiteIsThemedWithoutATheme, that clears portal 2's theme with setPortalTheme(2, 0). It then POSTs a new site with key "filters-site" through call and pulls the ITEM structure for data id 2 from StructureManager via TestHost.component. It reassigns that structure's site id and saves it, asserts the redirect from /plugins/servlet/desk/portal/2, and in a finally block restores the old site id and DELETEs the site. That makes the test depend on site create and delete endpoints and on writing structures directly. If restoring the structure fails, later tests run against a mutated structure.

I am dropping that test outright instead of rewriting it. Every path through it needs a second site to exist, so there is no smaller version that avoids site management. The remaining redirect case in the same class already checks /plugins/servlet/desk/portal/2/HR-1. It also checks that customer GETs on portal/1 and portal/1/IT-1 return 200, so the filter's basic behaviour stays covered. Once the test is gone, the static import of call and the imports of Structure and StructureManager are unused in this file and should go. REST, get, setPortalTheme and TestHost are still used, so they stay.

The same reasoning applies to UploadActionsTest. siteLogoIsServedUntilTheSiteDeletesIt calls PUT on site/{id}/deleteLogo and then expects a 404 for the logo. I am cutting that part and renaming the test to siteLogoIsServed. It keeps the upload, the byte-for-byte fetch and the 400 for siteId "..". I still need to check whether call is used anywhere else in that file or in TestHost callers before touching its imports.